Fragments and presenters subscribe to the shared RxEventBus through several accessors: getBus(), b(), observable(), getObservable(). This makes the bus hard to follow and change. Hilt fragments also declare their entry-point base class inconsistently. Both should follow one uniform convention across the app.

StoreDetailFragment extends BaseToolbarFragment directly under a bare @AndroidEntryPoint. In startSubscriptions it listens to the bus through RxEventBus.getBus() and picks out FavoriteHeartClickedEvent. Other classes reach the same stream through b(), observable() or getObservable(), so the one bus has several entry points. I'm settling on toObservable() as the single accessor everywhere. The subscriber body and the filtering on FavoriteHeartClickedEvent stay as they are. The file already imports RxEventBus from com.valvilio.corebase.utils, and some Java classes still import com.jalvator.util.RxEventBus. Those imports need to point at the corebase one.

For Hilt I'm using the explicit form, @AndroidEntryPoint(BaseToolbarFragment::class), with the class extending the generated Hilt_StoreDetailFragment. That matches HomeFeedFragment and SubFeedFragment. Injection then comes from the generated superclass rather than bytecode rewriting, so the build must still produce Hilt_StoreDetailFragment. A test should confirm that a FavoriteHeartClickedEvent posted to the bus still reaches the fragment's handler, and that nothing fails when there is no presenter.